The names inside CellCondition make the rule logic hard to follow. The field that holds the game is called "board", which clashes with the game's own "board" member and produces reads like board.board.pile.size. The frame index is called "groupIndex", the RuleSet is called "mask", and the parameters of matches and limit are called topBonus, myIndex and srcCell, which do not say what they hold. I want each name to state what the value is: the game, a frame index, a rule, a card bit, a pile index, a pile. Behaviour must not change. This matters because other rule classes are being read against this one.

CellCondition reads a rule test from the game's primary bit stream. The constructor reads a three-bit kind. Unless the kind is 2, it reads an index of game.frameBits bits, and unless the kind is also 6, it reads a mode and other fields. It always builds a RuleSet. The resolver looks up game.frames at that index and turns a caller's index into a Cell. Then matches switches on kind and tests one of several things: a masked card bit at a position, a group size, the board pile size, whether any card matches, whether each card fits the one before it, an empty or face-up tail, or whether the source frame is this frame. The logic is fine. The names are the problem.

The Solitaire reference is stored as "board", so the size checks read board.board.pile.size, and limit starts from board.board.cards.length. A reader has to stop and work out which "board" is which. The index field is "groupIndex", but it is only ever used to index frames, and the comment on kind 6 still says "group". The RuleSet field is "mask", which hides that it is a rule object with both getMask and getAltMask on it. Worst is the first argument to matches, "topBonus". In kind 0 it is passed to getAltMask. In kind 3 it is ANDed with the rule's mask of each card and then tested against the same two bit groups, 983040 and 16383, that a card's cardBit uses. So it is a card bit pattern, and "cardBit" is the honest name. "myIndex" is the index handed to cellFor, and I'll call it pileIndex. "srcCell" in limit is just the pile whose own index gets resolved, so I'll call it "pile".

I'm choosing a pure rename over a restructure. I could tidy a few other things while I'm here: split the switch into per-kind methods, or name the 983040 and 16383 bit groups. But either would mix behavioural risk into what should be a mechanical change, and the task is only readability. I'll rename the game field to "game" and assign it with this.game = game, since the constructor parameter already uses that name. The rest becomes frameIndex, rule, cardBit, pileIndex and pile, and the local in matches becomes "frame".

Edge cases for a rename are about shadowing and capture. The constructor parameter and the field share the name "game" after the rename. The constructor keeps reading from the parameter, and this.game is set explicitly, so nothing changes. Inside matches, the parameter "cardBit" now has the same name as the Card field cardBit. Expressions such as card.cardBit and walk.cardBit are qualified, so they still read the card's field, and the bare cardBit in kind 3 still means the argument. I need to check every unqualified use before renaming. The local "frame" must not shadow anything used later in the method.

Both fields are private, so no other class can reach them. matches and limit are public, but Java callers pass arguments by position, so renaming parameters does not break them. Other files are changing alongside this one. I should probably look at whether callers or docs refer to these names, for example the "topBonus" wording, and keep them consistent. The comments that say "group" for kind 6 may also need updating.

No behaviour should change, so existing tests should pass unchanged. It would still help to pin down a few cases. Kind 2 should compare game.board.pile.size against value for each of the three compare modes. Kind 6 should return true when source equals the frame at frameIndex, or when either of them is null. limit should return value only for a kind 1, compare 1 condition whose cell resolves to the given pile, and otherwise return the board's card count.